The native ad shown as a full-screen interstitial never appears. AdLauncher creates a container for the resumed activity, but the ad is never visible on screen. The container should sit over that activity's content so the ad can actually be seen.

Today the launcher gets the resumed activity from ActivityTracker and builds a NativeAdContainer on it. It then hands that container to NativeAdPresenter.onAdReady. Nothing attaches the container to the activity's view hierarchy, so it is a detached FrameLayout and whatever the presenter puts into it cannot be drawn. The class comment already says the ad shows in a container of the resumed activity. The simplest fix is to add the container to the activity with addContentView, with match-parent layout params in both directions, before the presenter runs. That way the container covers the existing content as a full-screen overlay without my having to find or replace the activity's root layout. I also update the comment so it says the container sits over the content.

The null-activity early return stays as it is. I still need to check whether the presenter, or whatever closes the ad, removes the container from its parent. If nothing does, it would stay over the content after the ad ends.

A Robolectric test should start an activity, launch the ad and assert that the container's parent is the activity's content view. It should also check that the container fills the screen. Separately, I'm dropping methods that nothing uses anymore: AdIntervalTracker.getLastResetMillis, NativeAdContainer.getValidTimeStamp, AdResources.isHeld and InterstitialAdManager.setCallback.